In the self-made package list, once paging has run to the end, pulling to refresh shows nothing new. The manager remembers that there are no more pages and never forgets it, so a refresh after reaching the end quietly does no request at all. Uploads made since then, or items that changed, stay invisible until the app restarts. Refreshing should always reload from the first page, the way the customized order list already does. Alongside this, the "saved" toasts and the voice upload should use the shared utility helpers the rest of the code is moving to.

Right now `lastPage` in `SelfMadePackageManager` clears `lastIds`, sets `pageIndex` to 0 and nulls `selfMadeItems`, then calls `requestAlreadyUpload`. That method returns at once if `noMore` is set, and `noMore` is only set when a page comes back empty. The doc comment even says it is never reset. So after one empty page every later refresh hits the early return and the callback never gets new data. The cause is that `lastPage` resets part of the paging state but not the end flag.

I'll reset `noMore` to false in `lastPage`, next to the other resets, and fix the comment so it says `lastPage` resets it. I could drop the early-return guard in `requestAlreadyUpload` instead. But that guard is what stops load-more calls from firing at the end of the list, so it has to stay. Only the explicit "start over" path should clear it. This matches `CustomizedOrderRepo.refreshOrders`, which resets `noMoreOrders` before asking for page 0. That method also gets a null check on `orderList`, so a refresh before the first load no longer throws.

In the same pass, the two "保存成功" toasts move from `ToastUtils.v` to `ToastUtils.showLong`. In `uploadVoice`, the `MultipartParams`/`UriUtil` pair is replaced with blankj's `UriUtils.uri2File` and a params class whose short name `b` is unclear. Files now go in through plain `put` instead of `putFile`. I still need to check that `b` sends a `File` value as a multipart part, and what `uri2File` returns for a URI it cannot resolve. The `restype == 1` branch still decrements `uploadIndex`.

A test should drive `requestAlreadyUpload` until an empty page sets `noMore`. Then it should call `lastPage` and check that a new request goes out starting from page 0 with no cursor.